Message types and "from" types are compared as bare integers across the IM code: 1 for single chat, 3 for photo, 2 for voice, and others. Readers need comments to decode them, and a mistyped number fails silently. The codes should be referred to by meaningful names so the intent is clear and consistent everywhere.

In XHCommonViewProviderDelegate, a comment explains the literals, and the status-visibility logic reads as "if from type is 1, and type is 3 or 2". The status is hidden while a photo or voice message is still uploading, but the literals hide that meaning. The same kind of literals appear in the view providers' acceptHandle methods, in XHIMSystem's send and receive paths, in FriendActivity and in BuyGiftRunner. I'll compare against named constants on XMessage for the shared codes: single chat, text, voice, photo, video and location. App-specific codes go on XHMessage: gift, discount, image-text, and the physical gift subtype. Then the explanatory comments can go.

The values must stay numerically identical because they are stored and sent over the wire. Otherwise this is a pure rename with no change in behaviour. A test should pin each constant to its current value, for example TYPE_PHOTO as 3 and TYPE_VOICE as 2, so that provider matching and the upload-status check behave exactly as before.